The chip-and-PIN and receipt flows need to trigger a controller's finalize-failure and user-cancel-abort handling from outside the controller class hierarchy. The swipe controller keeps these hooks protected, so they cannot be called there. The swipe controller must match the shared contract while keeping its behaviour.

Right now the swipe controller overrides `onFinalizeFailed` and `onAbortWhenUserCancel` as protected. A finalize failure calls `onTransactionComplete`, so the swipe flow still ends as a success. A user-cancel abort calls `informFailureAndFinish` with the error. The new EMV and receipts controllers override these same hooks as public. That probably means the base `SDKUITransactionController` is widening them to public, so that code elsewhere can call them on any controller. Java does not let an override narrow visibility. The swipe controller therefore has to declare both as public, or it stops compiling.

I considered keeping them protected and adding public wrapper methods. That would put two names on the same hook, and every other controller would need the same wrapper. Widening the hooks is simpler. The bodies stay exactly as they are. I still need to check any other subclasses of the base controller for protected overrides of these two hooks. A test should confirm that the swipe flow still completes after a finalize failure and still reports the error after a user-cancel abort.